The placeholder banner images on the goods details screen and the smart first page point at a hardcoded numeric drawable ID. Those IDs can change between builds, so the stub image may stop showing or another drawable may appear. The placeholders should always resolve to the intended stub image.

Right now `initImg()` in `GoodsDetailsActivity` builds three "drawable://" URLs from the literal 2130837576. That number is a generated resource ID. It is only valid for the build where it was read off. Adding, removing or renaming drawables can shift it, and the image loader would then decode the wrong resource or fail. I believe the intended image is `ic_stub`, so I will build each URL from `R.drawable.ic_stub`. The compiler then keeps the ID current and the reference reads plainly. Moving the prefix into a helper or constant is possible, but I will keep the change small and leave the three add calls alone.

`SmartFirstPageActivity.initImg()` uses the same literal, so I will change it the same way. It is also worth searching the project for other copies of 2130837576. A test should confirm that each URL equals "drawable://" followed by `R.drawable.ic_stub` and that the list still holds three entries.